The device pose dialog's 3D device widget is meant to show the emulator's live screen, but the emulator controller has no way to subscribe to a continuous stream of screen images in a chosen format and later stop that subscription. Without this, the widget cannot show what is on the device. The controller needs to offer such a stream, and the caller must be able to stop it cleanly.

Today the controller wraps unary calls, such as setSensor going through unaryCall. The dialog already keeps a volatile Cancelable screenshotFeed and a ScreenshotReceiver, and it calls requestScreenshotFeed in init. So it needs a server-streaming call to the StreamScreenshot method that delivers Image messages for a given ImageFormat. It also needs a handle the dialog can cancel when it closes. I don't want to make this a suspend function or a Flow. The dialog is already built around a StreamObserver receiver and a cancel handle. A plain function is enough: it creates the ClientCall on connectedChannel(), starts it with ClientCalls.asyncServerStreamingCall, and returns a Cancelable.

Cancelable is a new fun interface in com.android.ide.common.util, so a lambda that cancels the ClientCall with a message is all it takes. Cancelling the call should make gRPC report a cancellation error to the receiver. The receiver probably needs to ignore that error rather than treat it as a real failure, which I still need to check in ScreenshotReceiver. Many of the dialog's fields are becoming internal so that tests can drive it. A test should pin down three things: images streamed by a fake emulator reach the 3D widget as screenImage, rotation follows deviceOrientation (probably through ImageUtils.rotateByQuadrants), and cancelling the handle stops delivery.